On the recommended-majors tab, picking a major type from the exam filter popup does not narrow the list to that type. After choosing "经济管理类" the list reloads from page 1, but it still does not come back as only that type's majors, for example 汉语言文学 can still appear. Picking the same type through the type selector next to it works. Both ways of choosing a type should give the same filtered list, so people see only the majors of the type they asked for.

In `RecommendMajorFragment`, the `onSelected(position, myMajorId)` callback behind `examFilterBtn` stores the choice in `currentFilterId`. It then moves `mFilterViewPager` to the chosen position, sets `isRefresh`, and resets `pagerIndex` to 1 so the list reloads. The type selector opened from `ll_type` evidently filters correctly, because the existing test asserts 工商管理 and 会计学 but not 汉语言文学 after picking 经济管理类 there. My guess is that the major-list request reads `typeInt` and not `currentFilterId`. That would mean the popup path reloads with a stale or default type. I still need to confirm this in the loading code.

The smallest fix is to have the popup callback update `typeInt` together with `currentFilterId`, writing the same `myMajorId` to both, so the two entry points share one source of truth for the request. I could instead switch the request over to `currentFilterId`, but that risks breaking the `ll_type` path that already works. I also need to check whether `myMajorId` uses the same id space that `typeInt` expects from the other selector. If it does not, the values would have to be mapped.

The new test in `CounselSchoolsMajorsTest` should open tab 5 and click `examFilterBtn`. It then finds the "经济管理类" label in `ExamMajorTypePopup` and clicks its parent row, since the click handler probably sits on the row and not the text. The test asserts the same list contents as the `ll_type` test: 工商管理 and 会计学 are present and 汉语言文学 is absent. This requires importing `ScreenBase` and `ExamMajorTypePopup`.